Converting projected X/Y back to latitude/longitude gives wrong results for 6° zones. The reverse conversion always uses the 3° zone scale factor, while the forward direction respects the chosen zone. Conversions should round-trip consistently for both zone widths.

In Translate_XY2BL, the calculation computes e_bar_mu from a and b, then sets the scale factor m0 to a fixed 0.9999. The Alpha series and the rest of the inverse projection follow from there. Per the comment I'm writing, the first constructor already chooses 0.9999 for a 3° zone and 0.9996 otherwise. This path ignores muichieu, so when a user picks a 6° zone in Setting, XY→BL is scaled wrongly and does not invert BL→XY.

The fix is small. I set m0 from this.muichieu == 3, the same rule the other constructor uses. I'd rather not thread a new parameter through. Any value other than 3 falls to 0.9996, which matches the existing convention. I should probably check that muichieu is always set before this method runs in every constructor path. Tests should pin a 3° round trip against independently computed values, plus a 6° case that now differs from the old result.